In the favorites list screen, the verse number parsed from each row lives in a local variable called `version`. The name reads like a Bible translation or an app version, not a verse position. Anyone reading the commentary lookup, the note-summary lookup or the chapter-opening click handler can easily confuse it. The variable should have a name that plainly says it is the verse number. Behaviour must not change.

In the row-binding code, the value read from the cursor's verse string goes through Integer.parseInt into a final int named `version`. Next to it sit `capitulo` and `libro`, which clearly mean chapter and book. The same int feeds three places: ads.getCommentary(idLibro, capitulo, …) when notes are shown, ads.getNoteSummary(idLibro, capitulo, …) when R.string.econgregPomegra equals "1", and settings.openChapter(…) inside the click listener tagged "Fav". In a Bible app, "version" usually means a translation, so the name suggests the wrong thing. I'll rename it to `verseNum`. That keeps it distinct from the existing `verse` string it is parsed from and makes its role obvious in every call.

Since it is a final local that the anonymous OnClickListener captures, the rename has to cover all three uses at once, and there are no other references. No field or parameter elsewhere shares this local's scope, so nothing outside this method needs to change. Behaviour is identical. Parsing, the lookup arguments and the openChapter argument order all stay the same. Existing tests probably just need to compile and pass. If a check is wanted, it should confirm that tapping a favorite still opens the right book, chapter and verse, and that notes and comments still show for that verse.